The attendance screen can crash when a network response arrives after its fragment has been detached. This happens, for example, after a rotation while the activity itself is not finishing. The list-load callbacks and the edit-attendance callbacks then try to update views, show toasts or read string resources through a fragment that is no longer attached. Late responses should simply be ignored once the fragment is gone. The performance and teacher score screens need the same fix.

Today the list-load callbacks in `getAttendanceList` return early only when `mActivity.isFinishing` is true. The edit callbacks in `editAttendance` have no guard at all. A rotation recreates the fragment but leaves the old host activity not finishing, so a response that lands afterwards passes that check. The callback then calls `getString` or `setTips` on a detached fragment, and `getString` on a detached fragment throws. The underlying cause is that the guard checks activity state rather than whether this fragment is still attached.

I'm adding `!isAdded` to the existing early returns instead of cancelling requests. Cancelling would depend on whether `biz` exposes cancellation, which I'd need to check, and the early-return pattern is already in place. The edit callbacks get a bare `!isAdded` check. A successful edit on a detached fragment skips the reload, which is acceptable because the new fragment loads its own data. A failed edit on a detached fragment no longer shows the "modify fail" toast. `PerformanceFragment` and `ScoreFragmentTeacher` have the same activity-only check in their success and error callbacks and get the same guard. A test should detach the fragment with the activity still alive, deliver both a success and an error response, and assert that nothing throws and no view or toast is touched.